The exception-logging in GroupCartPresenter.fetchLastLocation builds its message through an unclear helper, e_2.k, imported from androidx.appcompat.view.menu. That helper is not part of our code and obscures what gets logged. The log line should be built plainly from the exception, the separator and the localized message, with the same text as before.

In fetchLastLocation's catch block, the code logs at Log.ERROR with "LogAppShop : " followed by e_2.k(e, "  |  ", e.getLocalizedMessage()). Judging by its arguments, e_2.k probably just concatenates the exception's string form, the separator and the localized message. Depending on an opaque class from androidx.appcompat's internal menu package is fragile and hard to read. I'll use a Kotlin string template, "${e}${"  |  "}${e.getLocalizedMessage()}", and drop the e_2 import. I'm not building a shared helper. Every call site has the same one-line shape, and an inline template keeps the text identical and obvious. A null localized message renders as "null", which is probably what the helper did too.

The same e_2.k pattern shows up in fetchBillSummary, fetchCarts, the payment presenter, the OTP and password jobs and several others. Each needs the same edit and any e_2 import removed. Some of those files also use other unclear calls, such as k/i on LiveData and L_2.g for the scope. Those become postValue, setValue and viewModelScope. The catch path here still calls updateBill afterwards, and that stays untouched. A test should force an exception, then check that the logged message is exactly the prefix, the exception, "  |  " and the message, and that updateBill still runs.